The data-binding classes in the binding package match variables and raise change notifications with hardcoded numeric ids such as 54, 1 and 6. The same number stands for different variables in different layouts, and nothing ties it to the generated id table. A wrong or outdated literal would silently stop a variable from binding. Each binding class should use the generated id of its own variable, so routing stays correct when ids are regenerated.

In GamoPaymentDetailBinding, setVariable accepts the payment only when variableId equals 54. setPayment then calls notifyPropertyChanged(54). The comment says 54 is the only variable this layout takes. Other binding classes use that same 54 for transaction, and 1 for viewModel, game, item, model and activity. So the literals are not meaningful ids, and if the generated table assigns payment a different value, setVariable returns false and the view never updates. I will import the generated BR class and use BR.payment in both places. That way the check and the notification always agree, and both follow the generated table.

The other binding classes need the same treatment, each with its own field: transaction, viewModel, clickListener, icon and so on. I will leave the other literal checks, such as 32 and 49, for a separate look. A test should confirm that setVariable(BR.payment, response) returns true and triggers a rebind, and that an unrelated id returns false.